Trace timestamps sent to the server are wrong: the `ts` on session, place and area traces, and `locationTimestamp`, can be noticeably off from the real time. They should match the actual event time to the second so server-side analytics can be trusted.

In TracesManagerImpl every trace timestamp is built with Math.round((float) System.currentTimeMillis() / 1000). The same pattern is used for locationTimestamp, from last.getTime(). Casting an epoch value in milliseconds to float throws away most of its low-order digits. A float's mantissa is far too short for today's millisecond counts, so the resulting seconds value can be off by much more than a second. The fix is to keep the arithmetic in double by dividing by 1000d. That leaves enough precision, and Math.round then returns a long instead of an int. Converting to seconds with integer division would also work, but it truncates instead of rounding. Dividing by 1000d keeps the existing rounding and changes as little as possible.

All the ts and locationTimestamp sites need the same change. I can't check those values at the sites alone, because the error only shows up once the result is compared with a real clock. So the test reads the ts column of the queued session_start row from the traces table, which the comment says holds milliseconds. It then asserts that the uploaded trace's ts, in seconds, is within 2 of that value divided by 1000. The test reads ts through Number, since the JSON value may come back as an Integer or a Long.